When fiber cables are laid block by block, a cable's connection flags are fixed when it is placed and never change after that. A cable does not link to a splitter, modem or other cable placed next to it later, and it keeps a stale link when a neighbour is broken. The lines look wrong, and a link should appear and disappear as neighbours change.

FiberCableBlock works out its six direction flags only in the placement path, by calling shouldConnect on each side. shouldConnect looks only at the neighbour's block type, not at the neighbour's own flags. Nothing recomputes the flags when a neighbour changes, so a cable placed before the next block in the line keeps that side false. A cable next to a block that is later broken keeps that side true. To fix this I override the neighbour-shape update hook, m_7417_, which runs for the side whose neighbour changed. I recompute only that side's property through getPropertyForDirection and shouldConnect. This is cheaper than recomputing all six sides, and it is enough because the other sides have not changed.

The hook passes a LevelAccessor, not a Level. So shouldConnect has to take a BlockGetter, which both types satisfy. The existing placement callers still compile, and shouldConnect probably needs nothing beyond block lookups. A test should lay an ISP server, cables, a splitter and ONT modems outward in order. It should check that both modems show up in the ISP server's connected set. It should also break a branch cable and put it back, then check that the link drops and comes back.